The response model classes, including OpenQueryResponse, annotate their fields with short, unclear annotation names, so their JSON mapping is hard to read and maintain. They should use Gson's own expose and serialized-name annotations, with every JSON key and field type kept unchanged.

Each field in OpenQueryResponse carries two annotations, @a and @c_2 with a key string, imported from e.g.b.x. Their names tell a reader nothing. Going by the key strings, they probably play the role of Gson's Expose and SerializedName. I want the class to import com.google.gson.annotations directly, so the mapping is obvious and depends on the library itself. I do not want to keep a local alias. The other response models follow the same pattern, so they change together, and any remaining users of e.g.b.x still need a look.

The keys must stay exactly the same: "Message", "ObjectResponse", and the lowercase "response". The message field stays an Object, so callers still have to check its type. Expose only matters if Gson is built to exclude unexposed fields, so I should check that configuration. A test should deserialize JSON with these three keys into OpenQueryResponse and confirm that all three fields are filled, with a string message coming back as an Object.